The request filter misjudges file extensions. A path with no dot in its last segment, such as /res/w1/jspnotes, is treated as if the whole URI were its extension. So a plain file whose name happens to contain "jsp" can be handled like a server page instead of being served. A dot in a directory name has a similar effect. Extensionless files should be served normally.

Separately, when the downstream chain fails with a servlet or I/O error, the filter only logs it and the request continues as if nothing happened. These errors should also reach the container.

Right now doFilter takes everything after the last '.' in getRequestURI(). With no dot, lastIndexOf gives -1, so the whole URI becomes ext. With a dot only in a directory, ext picks up slashes and later segments. serverPagePattern ("jsp|jspx|asp|aspx|php") then probably finds "jsp" inside a name like "jspnotes". I only want a real extension, so I compare the dot's position with the last '/'. If the dot comes before the last slash, or there is none, ext becomes empty. Request URIs start with '/', so the no-dot case always falls into that branch. I prefer this to anchoring the pattern, because ext may be used further down for other checks, and it should be right everywhere.

The catch blocks for ServletException and IOException log the message and then swallow the error. I keep the logging, rethrow the exception, and declare both types on doFilter, which the Filter interface allows. The test should request an extensionless file named jspnotes with a normal user agent and get its contents back. The existing a.jsp 404 and absent.jsp checks must still pass.